The binding classes, PayWrapperBinding among them, implement an unclear interface b1.a_2 and look up child views through b1.b_2.a. The aim is to move them onto the standard AndroidX view binding contract and child lookup helper, so they read clearly and behave like ordinary view bindings.

Today PayWrapperBinding implements b1.a_2, and in its bind routine it resolves payWayLayout by calling b1.b_2.a(rootView, id). It casts the result to LinearLayoutCompat and breaks out of the missingId block when it gets null. These names are unclear. The surrounding code only makes sense if a_2 is the view-binding interface and b_2.a is the child-by-id finder. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The missingId flow and the comment that payWayLayout is the only id checked stay as they are. The aim is naming, not a change in behaviour. I'm not writing a private helper, because the library helper is the standard one.

Here I use fully qualified names, as this file already does for its types. The other bindings switch their imports the same way, and every remaining b_2.a call in them needs the same swap. Before dropping the b1 classes I still need to check that nothing else refers to them. The project also has to depend on the viewbinding artifact. A test should bind a layout that lacks payWayLayout and check that the missing-id error still names that id.